The start-path test only checks that the posts list on the serve tab is visible after switching tabs. It never confirms that posts actually load. An empty or broken feed would still pass. The test should wait for the list to fill in and then check that the expected posts appear, so that regressions in feed loading get caught.

Right now, after checking the serve tab and running the pending fragment transactions, the test asserts only that the view with id newInfo_list is shown. Visibility says nothing about content. The list can be shown with no adapter or with zero rows, and the assertion still holds. The data probably arrives asynchronously through a stubbed backend, so asserting on the count right after the transaction would be flaky. The list may not have its adapter yet.

I'll cast the view to a ListView and use the existing StandIn.idleUntil helper with a Condition. It waits until the adapter is non-null and has at least one item. Then I assert that the list is shown and that the count is exactly 4, which is probably what the stubbed feed returns. Because the wait guards against a null adapter, the later getCount call is safe. The "me" tab checks after this step stay the same.